The product video/poster fragment no longer fits the shared list and networking helpers. The paging list delegate, the item adapter base, the request-subscription helper and the activity base class now use a single naming scheme, and other screens such as the live list and product comments already use it. This fragment still calls the old names, so it drifts from the rest of the app and will not build against the consolidated helpers. It should use the same calls as its neighbours and keep its current behaviour: paged two-column poster list, empty view, error handling and opening a poster detail that updates the view count.

Right now the fragment builds its `SuperRecyclerviewDelegate` with `setRecyclerView(swipeRefreshLayout, recyclerView, 2, llEmpty)` and starts the first load with `startRefresh()`. In `loadData` it asks for `targetPage()`/`sizePage()`, passes results in with `refreshData` and reports errors with `refreshFail`. The request goes through an extension `.subscribe(callback = …)` on the observable. The adapter overrides `getItemLayout` and reads `dataList`. The click handler casts the host to `XWSActivity`. All of these are the old spellings. The other screens I am touching now use `setViews`, `refresh`, `getPage`, `getPageSize`, `setData`, `finishLoading`, `subscribe(observable, resultCallback = …)`, `getLayoutId` and `items`. So the fix is to bring this file in line with that scheme.

I'm choosing a straight rename at each call site. I could add compatibility aliases on the delegate and adapter, but that would leave two vocabularies for the same thing, and that split is what causes the drift. The subscribe call moves from the chained extension to the top-level `subscribe(...)` with a named `resultCallback`, which matches `ProductCommentActivity`. The callback object keeps the same three overrides. Both `onError` and `onFailure` now call `finishLoading()`. I assume that plays the role `refreshFail` did: it stops the spinner and leaves the list alone. I should check the delegate to confirm it doesn't also clear data or change page state in a way `refreshFail` didn't.

Edge cases I want to keep intact. A null `t.result` or null `data` still goes through to `setData` unchanged, so the delegate has to handle null the way `refreshData` did, including showing `llEmpty`. `categoryId!!` stays, and it still depends on `onAttach` running before the first refresh. In `PosterAdapter.onBindViewHolder` I index `items[position]` and call `notifyItemChanged(position)` from the detail callback. That means the captured position can go stale if the list is refreshed while the detail screen is open. That behaviour is already there and I'm not changing it. The cast to `BaseLoadingActivity` will throw if the fragment is ever hosted by an activity that doesn't extend it. I still need to check which activities host this fragment and what `MessageNavigator.openProductPoster` now expects as its first parameter.

Other things that have to move with this file: the delegate, the adapter base, the `subscribe` helper and `MessageNavigator` must all expose the new names. Any other fragments or activities still on the old spellings need the same treatment, or the build breaks. In `LiveActivity` the override parameter is named `viewType`, while here I keep `position`. Kotlin allows either, but I may align them later for readability.

For verification, the main check is that this fragment compiles against the new helpers. Beyond that, a test or manual pass should confirm a few things. Opening the fragment triggers one load with the delegate's page and page size. A successful response fills the grid in two columns, and an empty or null page shows the empty view. A network error or failed response stops the refresh indicator without crashing. Tapping a poster opens the detail screen, and when it returns a view count the tapped item is rebound with that number.